Several Robolectric test setups each carry the same four lines. Those lines symlink Environment.getDataDirectory()/data/<package> to the app's data dir, so that the DB code finds its databases. The copies should be consolidated into one shared helper that every test calls, so the workaround lives in a single place.

Today CustomerSelectionActivityTest.setUp builds a File at Environment.getDataDirectory() plus "data/" and the package name, then creates its parent directories. It deletes any existing entry and symlinks it to app.getDataDir() before CopyDBAdapter.createDataBase runs. The same block appears in PhCustomerSelectionScreenTest, PhCustomerEditActivityTest, BarCodeMaskTest, FulfillmentPlanTest, PhFulfillmentCustDetJoinTest, SyncDevice and SetupTestDevice. The reason is that the DB code hardcodes that path. Any fix to the workaround would have to touch every copy.

I'll put it in a static Device.linkDataDir(Application) in com.allaza.ivendpos and call that from each setup. A JUnit base class or rule is the other option, but a plain call also fits SyncDevice and SetupTestDevice, which are not test classes with @Before. The helper must keep the delete-then-link behaviour so repeated setUps don't collide, and it still throws like Files does. In this file, java.io.File and java.nio.file.Files become unused. Existing tests opening the copied database should keep passing unchanged.